The month tab's information sheet has the wrong title. It uses the "select month" label when it should carry the month usage title. The sheet should be headed by the tab's proper title, and the usage screen test should check the title as well as the description text.

The month tab's sheet is built in `ensureFallback`. It calls `UsageInfoSheets.UsageInfoSheet` with `R.string.select_month` as the title resource. That looks like a copy of the picker's label, not the sheet's heading. The description string next to it is right. The fix is to pass `R.string.month_usage_title` in its place, which keeps the sheet's call shape the same. Other sheets, such as the day tab's, probably pass their own title resources in the same way, so I'm not adding a new resource or a new parameter.

In `UsageScreenTest`, the step that opens the sheet only waits for the description text, so the wrong title got through. I'll make the await require that the semantics texts contain both `activity.getString(R.string.month_usage_title)` and the description. Reading the string through the activity keeps the assertion locale-correct. The existing check that closing the scrim makes `sheetScrim(root)` null stays as it is.